The event-tracking enum hardcodes the "MFT" ad-source code in its impression and click routing. Other parts of the SDK are moving literal codes and messages into shared constants. This file should follow, so the platform source code is defined in one place and cannot drift between call sites.

Right now MLAdEventTrack compares adSource against the literal "MFT" in two places. In impression tracking, "MFT" routes to PLATFORM_CPM_EVENT_TRACK; "A4G", "CLM" and "CKY" route to PORTAL_CPM_EVENT_TRACK; anything else falls through to the general endpoint. In click tracking, "MFT" routes to PLATFORM_CPC_EVENT_TRACK and every other source goes to PORTAL_CPC_EVENT_TRACK. The endpoint URLs already come from MLWSConstant, so the platform source code belongs there too. I'll put FIX_AD_SOURCE in MLWSConstant and use it in both comparisons. That class is probably where the new constant has to be declared, and I still need to check it. The portal codes stay literal for now, since only the platform code is shared across both branches.

Behaviour must not change. The constant has to equal "MFT" exactly, because matching is case-sensitive and "mft" must still go to the general impression endpoint. The comparison keeps adSource as the receiver, so a null source behaves as before. A test should pin the routing for "MFT", "mft", each portal code and an arbitrary source in both methods.